The concrete component class in app.di is named AppComponent2, which says nothing and sits awkwardly beside the AppComponent interface it implements. Rename it to DaggerAppComponent everywhere it is used: fragments, the application, the test harness and docs. Behaviour must stay identical.

Today BillingPaymentWebViewFragment.onCreate casts the application's getComponent() result to AppComponent2. It then reads eventBus, genericRepository and provideSharedPreferences() straight off that concrete class. DCBWebViewFragment does the same, and AppHarness.graph() casts to it too. AppApplication.initComponent builds the component through AppComponent2.builder(). The class itself names itself in its self field, its constructor and the many qualified AppComponent2.this references. So this is a pure rename. Every import, cast, builder call and qualified reference has to move together, or compilation breaks.

I keep the casts to the concrete class rather than switching callers to the AppComponent interface. The fragments use public fields like eventBus and genericRepository that the interface probably doesn't expose, and changing that is a separate job. The AppComponent Javadoc that names the builder also needs updating. I'll search the project for any leftover AppComponent2 reference. No behaviour changes, so the existing Robolectric tests should pass unchanged once they compile through AppHarness.graph().